The track model's accessors have been renamed across the project, and the Trackalyzer view still calls the old names. It uses the old method for checking whether track statistics are finished, the old selection-listener type on its content view, the old icon-resource getter on selection info, and the old default-colour getter and setter on the track. The view needs to work against the current track API again, with no change in what the user sees: the same resume check, selection display and line-colour picking.

Today the view decides in resume whether loading is done. It is done when the track is null, or when the track has stats and points and the stats report completion through isComplete(). It registers a selection callback by creating content.new OnSelectionListener(). It sets the selection icon from info.getIconResource(). It reads and writes the main line colour through getDefaultColor() and setDefaultColor(), both in the colour-picker switch and in setTrack. These names no longer match the model, where the equivalents are isFinished(), SelectionListener, getIconResId(), and getColor()/setColor().

I am updating the call sites rather than adding old-name aliases to the model. Aliases would leave two names for each concept, and the neighbouring views (TrackalyzerContent, TrackalyzerOverlay, the click-info view) are moving to the new names at the same time. The logic around each call stays as it is. The done expression keeps its null checks. The plus, zero and min colour accessors keep their names. The default branch of the switch still covers the main line and still updates and invalidates lineDefault.

The one spot needing care is the inner-class creation through content.new. The renamed type on the content view still has to be a non-static inner class, and onSelectionChanged must keep its parameters, otherwise the override fails. A check should confirm that the project builds. It should also confirm that resume treats a null track, or one whose stats are finished, as done. Picking a colour for the default line should update both the track and lineDefault. A selection with feature info should show its icon, and one without should hide it.